The footer campaign popup model no longer matches what the server sends. The campaign timing now comes as a nested object under `campaign_time` rather than a plain string, and the colour, end-date and timer fields are no longer top-level on the popup. The model needs to match the current response so the popup parses correctly and carries its timing data. The home screen intro model should also carry its text, header and image so that content can be shown.

Right now `VpFooterCampaignPopup` declares `title_color`, `bg_color`, `end_date`, `timer_color` and `timer_text_color` as top-level strings, plus `campaign_time` as a `String?`. If the response puts an object under `campaign_time`, Gson will probably fail on that field, because it expects a string and finds an object. That would likely lose the whole popup, not just one field. The five flat fields no longer reflect the payload. My guess is that the timing and colour data now live inside the campaign time object, but I need to confirm that against a real response.

I plan to drop the five flat fields and retype `campaign_time` as its own model, `VPCampaignTime`. I could keep the flat fields as nullable leftovers, but they would silently stay null and mislead callers. The Parcelable code has to change with the fields. The secondary constructor reads values by position, so it must read exactly title, text, offer_details, campaign_time and icon, in the same order `writeToParcel` writes them. Any mismatch corrupts the unparcelled object. Because `writeValue` and `readValue` are used, `VPCampaignTime` must itself be Parcelable, and it should be readable through the class loader already passed in. Any screen or adapter that reads `title_color`, `end_date` or the timer fields will stop compiling, so each of those needs to switch to the nested object. The same pattern applies to `Intro`, which currently has no fields at all. It gains `text`, `header` and `image`, parcelled in that order.

For tests, I want a Gson parse of a sample payload that has an object under `campaign_time`. I also want a Parcel round trip for both models that checks every field survives, including a null `campaign_time`.